A sign-in done during OldestAccountTest leaves the user's id set in the app's settings for the rest of the test process. Test classes that run afterwards then start out signed in and may behave differently depending on run order. Each test class should start signed out.

OldestAccountTest signs users in through LoginActivity via its login helper. A successful sign-in stores the user's id in com.brinevik.config.AppConfig.userId, which is a static field. Robolectric probably keeps static state across test classes in the same process, so the id survives after this class finishes. The other code that builds requests, including the new API classes, reads the user id from UserSession.getUserId(). Whether that value is backed by AppConfig.userId still needs a look. Either way, a leaked id could change what later tests send or expect.

The simplest fix is an @After method that sets AppConfig.userId back to the empty string, so every test, and therefore the whole class, ends signed out. I could instead log out through the LoginService flow. Resetting the field directly is quicker and does not depend on screens or the network. The empty string, not null, matches the "signed out" value the code expects. To check the fix, a later test should confirm it starts signed out.